The settings tab's contact row and FAQ row do not work from the app's start. The contact phone component probably never receives a phone number, so the contact row has nothing to offer. The FAQ feature is built with no address, so the FAQ page cannot fetch its questions. In the business app, the contact row should show the "call OK" dialog, and its call button should open the dialer with the business phone number. The FAQ page should load the business FAQ list, sorted with the highest rating first, and its error view's "try again" should reload it. Tests starting from the app's launch should cover both.

Right now, when the ConsumerDispatcher handles the app kind for a ContactPhoneComponent, it enables the NFC, QR and popover features and invalidates the component. It never sets a label, so the settings page probably has no contact number to show. PaymentModelFeatureBuilder already chooses the phone number by kind for the checkout's card types. It still builds the session with SessionName(null), and that null is probably what leaves the FAQ page without an address to fetch from.

I'll set the component's label in the dispatcher, using the same rule as phoneNumber: the consumer number for AppKind.consumer and the business number otherwise. I could instead pass the number through the feature state. But the comment on ContactPhoneComponent.applyMode says that component chooses the number by mode, so the dispatcher should mirror that choice. For the FAQ, a small when over the kind returns APIConstants.GET_FAQ or GET_BUSINESS_FAQ, and that value goes in place of the null. Keeping it next to phoneNumber puts both per-kind choices in one place. I'll also update the class doc to say the builder now provides the FAQ's address.

In the user-pages test, the old FAQ test only checked that FaqActivity starts. That is weak, so it moves to its own test class, which can run a local backend with FAQ routes. The user-pages class then tests the contact row instead. It waits until contactAvailability is VISIBLE, because the row probably stays hidden until the number arrives. It clicks the row and looks through the card service's dialog queue for the MessageDialog titled with call_ok. It runs that dialog's last button and checks that the next started activity is ACTION_DIAL with "tel:" plus the business number. The teardown should clear all shared app state, not just Firebase, because state left over from other tests could let a dialog or a stale feature leak between tests.

The FAQ tests should check two things. First, the questions from the business list come back ordered by rating, highest first. Second, when the list is missing, the page shows the error state, and clicking the error view's button after the list is filled in reaches the content state.